At startup, MainActivity creates the leaderboard's player initializer and immediately lets go of it, so nothing in the activity keeps it around. Registration on first start, and sending the kept token on later starts, should reliably finish, so that the player's name, token and best score are in place for the session.

In initLeaderboard the activity fills in MoiGameConfig from resources, creates the static scoreHandler, and then constructs a SocialWrapperDataInitializer with `new` without storing it. The constructor probably starts the registration work (generating a name on first start, sending the stored usertoken later) and may keep callbacks or state that must outlive the call. With no reference from the activity, that object is left to whatever else happens to hold it. I can't rule out that it is collected, or that its work is cut short, before the server's reply updates the prefs or MoiGameConfig.userScore.

I'll keep it in a private instance field, leaderboardUser, so it lives as long as the activity. I won't make it static like scoreHandler, because a static field would pin the activity it was built with. Each start still creates a fresh initializer. A test should pin down two things. On first start, a ten-digit generated username is registered with its matching friendskey. On a second start, the same usertoken is sent and userScore comes back as the earlier posted score.